The view-state class for the art screen extends a base class and command types with unclear, unreadable names (a_2, b_2), and its commands point at an equally unclear strategy class. That makes the code hard to read, hard to maintain and tied to types nobody can reason about. It should use Moxy's named view-state, command and add-to-end strategy types instead, with no change in behaviour. Every call must still be recorded first, then forwarded to each attached view, then reported as applied. The sibling relay and view-state classes need the same treatment.

Today MainPresenter extends com.a.a.b.a_2 over ArtListener and implements ArtListener. Every override builds a command, hands it to a.a, checks b, calls each view in b, and then passes the same command to a.b. The command classes, such as StartIntentSenderCommand, ExecuteRequestCommand, the two snackbar and two alert commands, SetArtCommand, UpdateArtsCommand, SetDescriptionCommand, the loader commands and ShowErrorAlertCommand, extend b_2. Each passes a tag and a_2.class from com.a.a.b.a to its super constructor. The class comments describe what these pieces do, but the names a_2, b_2 and the nested a_2 say nothing.

I want the class to sit on the Moxy types those names clearly stand for. The base becomes MvpViewState over ArtListener. Each command extends StateCommand over ArtListener and names AddToEndStrategy.class as its strategy. Every tag string stays exactly as it is. That includes the quirks the comments point out: "setArt" drives onArtLoaded, "updateArts" drives onArtListLoaded, and the String and int variants of showSnackbar and showAlert share one tag and differ only by class. Each command's apply method keeps calling the same view method with the same stored fields in the same order.

I could rewrite every override to talk to MvpViewState's mViewCommands and mViews directly. That would touch every method body and risk changing the record, forward, then mark-applied order the comments describe. Instead I keep the bodies as they are and add two fields at the end of the class. Field a wraps mViewCommands so that a.a and a.b keep their meaning. Field b is simply mViews, typed as a Set, which is why java.util.Set gets imported. Whatever type a is built from still needs a check: its a must add the command before any view is called, and its b must run only after the views. Where StateCommand and that wrapper type resolve from also needs a look. MainPresenter does not import them, so they are probably nested in or inherited from MvpViewState, or they live in this package.

The edge cases concern initialisation and emptiness. b is a field initialiser that reads mViews. It runs after the superclass constructor, so it holds the same set instance rather than a copy, and views attached later still show up through b. This is true even though the field sits at the bottom of the class. mViews is probably never null, so the existing null check on b becomes dead but harmless, and I leave it. The early return when b is empty, which skips a.b, has to keep working unchanged. a.a must still run even when there are no views, so that a later-attached view can be replayed.

The same migration applies to the sibling classes, RatingViewCommandRelay, ViewCommandRelay and MessageViewState, along with the others that share this pattern. Each one switches to MvpViewState and StateCommand with AddToEndStrategy and needs the same a and b fields. While doing that, the method names in ViewCommandRelay and MessageViewState, setProgress and startIntentSenderForResult2, are brought into line, so the interfaces they implement need to be checked to match.

Tests should pin down the following. Each command class reports its original tag and AddToEndStrategy as its strategy. Calling a view method with no attached views still records the command and calls no view. With views attached, every view receives the call with the same arguments, including the same listener and list instances, before the command is marked applied. b is the very set the base class tracks, so attaching a view after construction is visible to the forwarding loop.